On the scan result screen, a folder's name appears below its books, so it looks like the heading of the next folder. The name should sit above the books it contains, as their heading, so each group is clear at a glance.

On the upload scan result screen each group is drawn as a title view, tvGroupTitle, and a container of books, groupContianer. The title renders under the container, which puts it directly over the following folder's books and makes it read as that folder's label. The likely cause is the order or placement of the title relative to the container in the group's row layout. That layout probably still needs a look, because the fix belongs there, in the item layout or in whatever places the title. Reordering labels at bind time would only hide the problem.

The test I want pins the geometry itself. After scanning a folder holding "Walden.txt" through the existing scanResult helper, the bottom of tvGroupTitle must be at or above the top of groupContianer. A single book is enough to show the order. Using <= allows the title to touch the container or sit above it with a gap. The group container's name is misspelled, but the test has to match the existing id.